CitySelectListActivity is full of explicit casts that the compiler already makes redundant. One is on each city item read from the TargetAreaBean data and one on each SortModel taken from the adapter. They clutter the code and hide what the types really are. Remove them without changing behaviour, in line with the same cleanup in the other activities and adapters.

When building the sort list, CitySelectListActivity casts each element of list.get(0).getItems() to TargetAreaBean.DataBean.ItemsBean before calling getName and getType. In the item click handler it also casts mAdapter.getItem(position) to SortModel before reading the code and name. If getItems() is declared as a generic list of ItemsBean and the adapter's getItem returns SortModel, both casts are redundant. That is probably the case, but I still need to check both declarations, because if either returns a raw or Object type, dropping the cast will not compile. The same cleanup is happening in TargetCategorySecondAdapter and in the document count code, so this keeps the style consistent.

Behaviour should stay identical. The values read are the same, and the click position still indexes whatever list the adapter is showing, including filtered search results. Nothing else in this file needs to change. A test should pin down that clicking a filtered result still passes that row's areaCode and areaName to TargetFilterActivity.